Screens across the app, including the prepaid appointment confirmation screen, extend several separate base activity classes from different packages. They should all share a single common base activity, so shared screen behaviour comes from one place and is not split across duplicates.

Right now AppointmentConfirmationPrepaidActivity extends common.BaseActivity and implements ActionDialog.Listener. Other screens extend other BaseActivity classes from common, core, shared, internal and o. So activities that should behave alike inherit from different parents. The fix is to have each one extend the single shared base, o._init_lambda4. That name is unclear, but it is the class every migrated screen is meant to use. I swap the import and the extends clause and leave the ActionDialog.Listener implementation alone. Renaming the old classes instead would keep them as separate copies, so moving to the one class is cleaner.

The riskiest part is any override or inherited call in this activity. I still need to check that o._init_lambda4 provides every method the activity now gets from common.BaseActivity, with matching signatures. Helpers it calls may also have moved: in EmergencyActivity, PermissionRequester.request becomes subscription.showPermissionDialog. The other screens get the same import-and-extends change. A test should launch the prepaid confirmation screen, confirm lifecycle and dialog callbacks still reach the activity, and check that it is an instance of the shared base.